Many fields on the game canvas and the high-score entry screen have names that don't say what they hold. The ghost-replay data lives in fields called things like `pointerData`, `musicData` and `savedLane`. The name-entry screen tracks its cursors in fields called `cursorRow` and `labelHeight`. Anyone reading or testing the ghost download and the keypad entry screen has to guess what each field means. Rename these fields so each name says what it is, with no change in behaviour, and keep the online score tests working against the new names.

The online score test uses these fields directly. After downloading a ghost, it copies `client.ghostBytes` into `game.pointerData`, calls `resetBuffers` and `loadSaveData`, and then checks `recordCount`, `savedLane` (expected 5) and `musicData[2]` (expected 2 * 7 + 6). Those names hide what the test is checking. `pointerData` is the raw downloaded ghost, `savedLane` is the ghost's starting X, and `musicData` holds per-segment durations. The menu code has the same problem: it sets `actionMask` bits 1 and 2, and that mask really tracks ghost-race flags. I'm renaming the fields on the game canvas to what they do: `ghostBytes`, `ghostStartX`, `ghostDurations` and `ghostFlags`, plus the rest of the ghost and record buffers and the camera, mesh and item-list fields.

The test also reaches into the entry screen by reflection, through `field` and `setField` with string names. The compiler won't catch a mismatch there, so I have to update the strings to match. `labels` holds the keypad letter groups and becomes `keypadLetters`. `cursorRow` and `labelHeight` are the name and code cursors, both set to -1 on a blank screen, and become `nameCursor` and `codeCursor`. `inputEnabled2` says whether the name field is the one being edited and becomes `editingName`. `inputBuffer`, `digitBuffer` and `entryState` already read clearly, so they stay as they are.

The test should still prove the same behaviour. The decoded ghost should give three records, start X 5, and the third duration 20. One keypress should put '2' in the number field and 'A' in the name field, and move the name cursor to 0. Every other user of the renamed fields, including the menu screen, has to change at the same time. I still need to check for other reflective lookups by name.